When a pond's NSM water quality uses a water temperature gage, for example the 15 C gage T-15, its CBOD should decay at that gage's temperature. In the same run, a subbasin's constant-concentration gage must still mix by flow with upstream reaches at a junction, so that temperature-driven reservoir decay and gaged loads both give correct concentrations.

In NsmWaterQualityModel the sub-stepping builds simTime from tsc_sto.startTime with the one-argument HecTime constructor. The container's interval is in minutes, and the start time is probably minute-based as well. The one-argument form probably reads that value at a different granularity, so simTime lands at the wrong instant. A temperature gage lookup keyed on simTime would then miss the gage data, and the pond would not decay at the gage temperature. I plan to pass the granularity explicitly as the second argument. That is a local fix at the point of construction. Rescaling the stored start time would touch every other user of tsc_sto. I still need to check that t1 and t2, and whatever later set or compare them, agree with simTime's granularity.

The test opens the basin with "Use Water Temperature Gage: Yes" and T-15. It checks that the pond's second CBOD value equals 5.0·exp(−0.35·1.05^(15−20)/24), the same shape as the existing 18 C case. The same run also checks the Outlet CBOD at index 6 against the flow-weighted mix of Reach-1's CBOD and Sub-1's 3.0 mg/l. The closed pond contributes nothing. A further check that Sub-1 carries more than 0.001 of the outlet flow keeps that mixing assertion meaningful.